The jalvedor repository's nullability no longer matches what it calls, and the code does not build cleanly. Ticket lookups take an optional ticket code even though a lookup without a code is meaningless. Looking up a ticket by id calls `.body()` on a response that may be null. Submitting a jalvedor can run without a user nickname. Ticket lookups should require a code, a missing response should come back as null, and submission should still work without a nickname.

In `CombinedJalvedorRepository`, `requestTicketDetails`, `fetchTicketDetailsByKind` and `fetchTicketByCode` each accept a `String?` ticket code and pass it straight to `ticketService`. All three return nullable `Response` types. `findTicket` calls `fetchTicketDetailsByKind(kind, ticketId).body()` with no null guard. The submit path reads `userRepository.nickname` and passes it directly to `jalvedorService.submit`. I think the service signatures have tightened to non-null strings, and `nickname` is probably nullable. Together these give type mismatches and an unguarded call on a nullable receiver.

For the ticket methods, I am making the code parameter a non-null `String`. Turning the service back to `String?` would push a pointless null case down into the request layer. These are overrides, so the interface they implement has to change the same way. Other implementers and callers that pass a nullable code still need a look, and each must resolve the null before calling. In `findTicket` I am switching to a safe call, so a null response yields a null `TicketInfo`, which already fits its nullable return type. For submit, `nickname.orEmpty()` sends an empty string when there is no nickname. That keeps the current behaviour of always submitting and does not add a new failure path. Whether the backend accepts an empty nickname is worth confirming.

Tests should pin three things: `findTicket` returns null when the underlying response is null, the ticket code reaches `ticketService` unchanged, and submitting with no nickname passes an empty string to `submit`.